The layflat book test only checks that the editor opens and asks for its twenty pages. Nothing shows that a person on a phone can actually open the editor's add menu in its corner and reach the photo picker through Add photos. That is the main way photos get into a layflat book, so a layout or touch regression there would go unnoticed. The test should drive that path the way a finger does, on a phone-sized screen.

The test launches LayflatBookActivity from Home for a new LAYFLAT book and asserts only on the texts shown. It never touches the FloatingActionMenu with id menu, so it passes even if that menu were hidden, covered or had no size on a phone. Calling performClick would have the same weakness. JobTests.tap is better because it sends a real touch to the view's centre through the root view. It throws when the view has no size on screen, and the touch lands on whatever lies on top. The other tests in this batch are moving to tap for the same reason. I pin the screen to a phone with a Config qualifier of w411dp-h891dp-xxhdpi, so the layout matches what a person actually sees, whatever Robolectric's default screen is.

I tap the menu's menuIconView, not the menu container. The menu animates open, so I idle the main looper for a second before asserting isOpened. Otherwise itemAddPhotos may still be hidden or mid-animation, and tap would reject it. The editor probably starts UniversalPhotoPickerActivity for a result, so I check nextStartedActivityForResult and not the plain next started activity. The test pins two things: the menu opens on a phone, and Add photos leads to that picker.